The shared Robolectric test helper object, AppStart, can read and tap text in the activity but cannot reach dialogs. Bottom sheets and selection lists (the athletics sports picker, the staff department filter and contact sheet) open in their own window. Section tests need a way to find the showing dialog, read its texts and tap an entry by label.

AppStart already has shown(), which collects the visible views under a root, and it works with the activity's own views through helpers like openSection. A dialog fragment's content lives in a separate window. Its views are probably not under the activity's decor view, so searching the activity's tree won't find "Basketball" or "Call". I need the dialog's own decorView. The dialog fragment may be added by a child fragment rather than by the activity, for example by AthleticsFragment under the navigation host. So I'll walk supportFragmentManager recursively through each fragment's childFragmentManager, keep the DialogFragments, and take the last one whose dialog is showing. Returning null lets tests poll with awaitUntil until the sheet appears.

texts() and tap() for a dialog mirror the activity versions, but they start at requireDialog().window!!.decorView, and texts() drops blank strings. tap() clicks the first TextView with the exact text. The new athletics and staff tests exercise all of this: the exact header and options of each list, and that a tap narrows the list behind it.